Saved guide images cannot remember which device produced them, which measurement mode was active, or which palette was used by name. The entity and the database table behind it have no room for these, so anything set on the entity for them is lost once the file is stored and read back. A saved record should keep the device type, the measure mode type and the palette name across insert, update and reload. That way the gallery and report screens can tell captures from different devices apart. Existing columns and their order should stay as they are.

The DAO for GuideFile maps 29 properties, ordinal 0 through 28, with description as the last one. The CREATE TABLE statement closes right after the DESCRIPTION TEXT column. Both bindValues variants stop binding at index 29, and both readEntity and the in-place readEntity stop at offset + 28. Whatever the entity carries beyond description never reaches SQLite and never comes back. That is the cause: the persistence layer simply has no columns for device type, measure mode type or palette name.

I'll add three properties at ordinals 29, 30 and 31. These are devices_type and measure_mode_type, both int, and palette_name as a String. Their column names are written in lower case and match the field names, not the upper-case style of the existing columns. The entity's field naming probably drives that, and I'll keep the DAO consistent with whatever the entity declares. Appending at the end, rather than inserting in the middle, leaves every existing ordinal, bind index and cursor offset unchanged. That matters because all three places are indexed by position and must agree with each other.

The two int columns are primitives on the entity, so they are declared INTEGER NOT NULL and bound unconditionally with bindLong at 30 and 31. When read back they use cursor.getInt with no null check. palette_name is nullable TEXT. It is bound at 32 only when non-null, and read through the same isNull guard that the other string columns use. Because the SQL bind index is one more than the cursor offset, I need to be careful here. Ordinal 29 binds at 30 and reads at offset + 29, and so on.

An install that already has this table is a concern. The create statement only covers fresh tables, and adding NOT NULL columns without a default to an existing table will fail. The OpenHelper upgrade path and the schema version still need a look, so that older databases get the columns or are recreated. The GuideFile entity also needs the three fields, their getters and setters, and a constructor that takes the three extra arguments in this order, because readEntity calls it positionally.

A test should start the real application and get the DaoSession from it. It should then insert a GuideFile with the required fields and a non-default devices_type, detach the cache so the read goes to the database, and query it back by name. Checking that devices_type comes back as the stored value covers both the bind index and the cursor offset for that column. It would also be worth checking palette_name both null and set, and confirming that measure_mode_type round-trips too.